When a member leaves a group, the conversation sync code prefixes "1" onto the user's key and marks the user as changed. That alters the record's identity rather than its display ordering. Departed members should sort after current members and be recognisably deleted, with their identity kept intact.

In the conversation sync, for each leaving member ID I look up the ChatUser by member.memberServerId. Today I prepend "1" to user.getKey() and call setChanged(true). Rewriting the key corrupts the identifier that other lookups probably depend on. The changed flag also says nothing specific about the member having left. What I want is a sort key: current members carry a "0" prefix on their marked display name and departed ones get "1", so they sort last. I also want an explicit deleted-member flag. So I switch to setMarkedDisplayName with the "1" prefix and setDeletedMember(true). I leave the ContactIndex lookup on talkerId as it is.

One edge case remains. Running this twice on the same user adds another "1", as the comment says. The comment should mention the "0" keys too. ChatUser probably needs the new field and accessors, and the sorting and UI code probably needs to read them; that still needs a look. A test should check that a removed member's marked display name gains a single "1" prefix, that the deleted flag is set, and that the key is unchanged.